The score and page-controller code for the listen-and-look practice screen has misleading names and comments. A comment names the wrong index field, the error-throttle variable says "start time" but holds the current time, and the portrait/landscape binders are swapped by name. Names should match behaviour, which must not change.

The comment on `recordResult` in `ScoreController` says the result lists must be at least `currentIndex + 1` long. The method actually indexes with `ListenLookPractiseActivity.currentPage`, so the comment should name that. In the error handler, `startTime` holds `System.currentTimeMillis()` at the moment the error arrives and is compared against `lastErrorTime`. It is not a start of anything, so `now` reads better. The check stays `now - lastErrorTime < 1000l`: an error that arrives less than 1000 ms after the last shown one is dropped, and one at exactly 1000 ms still goes through. I am deliberately leaving the threading around `lastErrorTime` alone, because this is a naming pass only.

The companion controller needs the same kind of fix. `bindPortraitViews` binds `landscapeIcons` and `bindLandscapeViews` binds `portraitIcons`, so I swap both the names and their call sites, which keeps `orientation == 1` on the portrait icons. Its `orderId` parameter becomes `mode`, and a comment that says `isDestroyed` is corrected to `exiting`. A test should pin the unchanged 1000 ms throttle boundary and check which icon container is bound for each orientation.